The people feature's contact-detail adapter still calls the old top-level helpers from the `extensions` package, passing the context as an argument. It also reads the theme colour through the unclear `coloring.d()`. The helpers now live in `app.text` as extension functions, so this file has to move with the rest of the feature. It should build against the new API, and the colours it shows should stay the same.

Right now `ContactDetailAdapter` imports `getColorCompat`, `getItemContext`, `inflateView` and `toColorStateList` from `extensions`. It resolves the old-data tint by calling `getColorCompat(getItemContext(), PeopleColors.oldDataColor)`. The new-data icon and text use `coloring.d()`. The helpers now sit in `app.text` with receiver-style signatures, and `Coloring` offers `primaryColor`, which the fragment already uses. The fragment and the company adapter are moving to the same imports. This file is probably one of several still on the old form. So I switch the imports and rewrite each call as `getItemContext().getColorCompat(...)`. I also use `coloring.primaryColor` in place of `d()`. That keeps the behaviour, assuming `d()` returned the primary colour, which is worth confirming in `Coloring`.

I don't want to wrap or re-export the old helpers. That would leave two APIs alive, and the rest of the feature is already converging on `app.text`. The logic stays as it is. Old data keeps the fixed `PeopleColors.oldDataColor` for the icon tint, text and link colour. New text keeps its default link colour. A test should check that after binding with a coloring, the new icon tint and text colour equal `primaryColor`. It should also check that the old views still use the old-data colour resource.